When a verified anchor (real-name status approved) taps the video-live option in the start-live sheet, it still opens the old LiveFoundActivity. It should open the current create-live screen, so these anchors set up their room and go live through the same flow as everywhere else.

In StartLiveDialog the result of the real-name check has separate branches. The approved branch, status 2, starts LiveFoundActivity. That is the legacy room-creation screen. The rest of the app now goes through ZYCreateLiveActivity, which the file already imports. I will change that branch to launch ZYCreateLiveActivity and drop the LiveFoundActivity import, since nothing else in this file uses it. The "审核中" toast branch and the branches that open the certification prompt stay as they are.

Other things have to change with it. ZYCreateLiveActivity sets tabLayout.currentTab to 1 for a 颜值 room but does not call selectTab(1), so the content probably doesn't follow the tab, and it needs that call. MyIndexMenuBinder calls findActivity(context) inside the dialog's apply block, where `context` probably resolves to the not-yet-attached dialog's own context. It should use the binder's context. A test should start from MainActivity's my tab and tap 开播, then 视频直播, with an approved realname. It should check that ZYCreateLiveActivity opens on the 颜值 tab and that ZYBeautyLiveAnchorActivity follows once the room is created.